In the FunmeConfig getters for the nearby, all and new recommendation algorithms, the local holding the config value is called `str`, which says nothing about what it holds. Readers should see at a glance that it is the algorithm name. Behaviour must not change.

getNearbyAlgorithm, getAllAlgorithm and getNewAlgorithm each read a key through getValue ("funme_nearby", "funme_all", "funme_new"). Each returns "Algorithm_0" when the value is null and otherwise passes the string through. The local is named `str`, which only repeats its type. I rename it to `algorithm` in all three getters. I don't want to inline the call into a single expression, because that would either call getValue twice or need an Elvis-style helper, and the plain ternary on a named local reads best. The other config classes get the same treatment so the naming is consistent: `value` in BroadcastConfig, `minimumPurchase` in MinPurchaseConfig, and `multiplier` in ChatIncomeConfig, where a `Float` was also misleadingly called `str`.

This is a pure rename. The keys, the default and the null check stay exactly as they are. The existing tests should pass untouched: a missing key gives "Algorithm_0", and any non-null value, including an empty string, comes back unchanged.